A long recording that waits to be started by hand shows two controls on its detail screen: the manual-start card and a "retry transcription" action. Nothing has failed, so the retry action is misleading. Such a recording should offer only its manual start.

Today RecordingDetailBody shows the retry TextAction whenever transcriptState, which is transcriptState or else status, equals "failed" or "uploaded". A long recording that needs a manual start is probably still "uploaded", so the retry action appears next to ManualProcessingCard. That invites the user to skip the confirmation the card asks for, and it calls a first start a retry. I want to keep the status check and also require that state.manualProcessingState is not ManualRecordingProcessingState.Required. That hides retry only while the card is waiting. The other option would be to change how status strings are mapped, but that would reach well beyond this screen. I'll also add a short comment explaining the condition.

In startsALongRecordingByHand, the test should wait until the long-start text appears. It should then assert that no node carries the retry-transcription text, and only after that go on through the start and confirm flow. I still need to check whether retry should come back after a failed manual start. That probably depends on the state leaving Required.